When the host computer pushes new data while a goods task is loaded, the scale reloads that goods' PLU from its bar code. If the bar code is not a plain number, this crashes the task screen. It should fall back to PLU 0 instead, as goods selection does. Separately, weighing flow records must use the renamed flow-record fields that pre-sort records now share.

On a host data update, when goodsTaskData is set and its itemCode is not "0", the fragment calls mTaskMainVM.getGoodsPluData with goodsTaskData!!.itemBarCode.toInt(). That throws on any bar code that is not an integer. Empty strings, letters and values too large for Int all fail, and the exception escapes in the middle of the update handler. I'll switch to toIntOrNull() ?: 0 so these cases load PLU 0. I believe the goods observer already does this, though I should confirm it, so both paths end up consistent. I considered skipping the reload, but that would leave stale limits and label data. The itemCode "0" exclusion stays exactly as it is.

The flow record entity's fields are being renamed to match the pre-sort flow record, which now uses uniqueKey, itemLabelBarCode and deviceUttCode. So insertFlow here has to pass uniqueKey, itemLabelBarCode, operatorTime and deviceUttCode. The values are unchanged: the UUID, the bar code, the formatted time and Build.SERIAL. Other users of FlowRecordEntity, such as DAO queries, adapters and upload mapping, probably need the same renames, and I still need to check them.

A test should check three things. A host update with a non-numeric or empty bar code must not crash and must request PLU 0. A numeric bar code must request that number. An itemCode of "0" must request nothing. It should also confirm that a saved flow record keeps the same values under the new field names.